Several widget subclasses configure their table rows through different method names for the same job, and the names don't agree. ScoreRowView, ExperienceRowView, RankRowView and StatRowView call setColumns, while ResultPanel calls setup. The draw and release methods are also named differently across the hierarchy. Because of this the code does not line up with the base widget class, and anyone reading it has to work out that these calls all do the same thing. Every caller, including the packet decoding code that builds ranking rows, should use the base class's single naming consistently.

The decoding code builds leaderboard rows in several places. It reads rank, points, wins, level or experience and member counts from the stream. For each entry it creates a ScoreRowView, ExperienceRowView or RankRowView and calls setColumns with a column count, the labels array and the widths array. Most of these calls pass 5. Two ExperienceRowView branches further down pass 6. After that it sets the rank, points, wins, power and level values.

The widget hierarchy is being unified on one set of names. Column setup becomes setContent, which ResultPanel also uses in place of setup. Drawing becomes draw(Canvas, Paint) instead of drawWithPaint. Cleanup becomes free instead of releaseResources. The view reference is named view, and its accessor returns the panel that exposes getColumnWidths. Once the base class settles on setContent, every setColumns call in this codec stops compiling, so each one has to move.

I considered keeping setColumns as an alias that forwards to setContent. That would be less churn here. But it would keep the two vocabularies the cleanup is meant to remove, so I rename the call sites directly.

The important thing is to change only the method name. Each call must keep its column count, 5 or 6, along with the same labels and widths arrays. The 6 in the two ExperienceRowView branches is deliberate and must not be "normalized" to 5. That would silently change how those tables lay out. The setter calls after construction stay as they are.

Beyond this file, the row view subclasses and any other widget callers probably still need checking for leftover setColumns, setup, drawWithPaint or releaseResources usages. A full build will surface them.

For tests, I would decode a sample packet for each leaderboard type and assert three things. Each row gets setContent with the expected count, 5 or 6 depending on the branch. It receives the same labels and widths arrays. Its rank and point fields match the values read from the stream. That pins down that behavior is unchanged apart from the name.